The shared utilities are being reorganised. Error logging now lives in its own logging package, and chat colour formatting now sits under a chat utilities package. The team-based sidebar backend still points at the old logger and text-formatter locations, so it no longer fits the new layout. It needs to use the relocated helpers like the other scoreboard backends do. Sidebar titles and lines must still be colorized the same way. Failures while building, updating or reserving colours must still be logged without interrupting the remaining work.

TeamSidebar2 imports ConsoleLogger from the utils package and TextFormatter from utils.text. It uses TextFormatter.colorize in four places: on the title, which is cut to 31 characters when it is longer than 32, in the addLine path, and in both setLine variants. Each colorized line is passed through uniqueKey. The cap is 32 + ScoreboardText.getLineLength() - 8 for the addLine path and 32 elsewhere. ConsoleLogger.error is used in the catch blocks of the build loop, the outer build try, two update paths and the player cleanup path. ConsoleLogger.warning is used in the colour-code reservation routine.

The utilities are being split up. Error reporting moves to be.velledex.featherboardcore.logging.ErrorLogger, and formatting moves to be.velledex.featherboardcore.utils.chat.ChatFormatter. TeamSidebar, TeamScoreboard and ScoreboardManager in the same scoreboard package are moving to these classes, and the same methods (colorize, format, getLastColors, error, warning, report, log, info) keep their names there. The cause here is only that this file still points at the old locations. The fix is to switch its two imports and retarget every call site. Method names and arguments stay as they are: colorize, error and warning.

One alternative the code suggests is to keep thin forwarding classes at the old paths so this file would not need to be touched. I prefer to change it directly, because the sibling backends are being migrated the same way, and leaving one file on a shim would keep two names for one concept alive. There is also a TeamSidebar implementing Sidebar that moves to logging.ConsoleLogger and a ChatColors class instead. That is a separate path, and I should not copy it here. This backend implements ScoreboardBackend like the others that use ErrorLogger and ChatFormatter, so I follow them.

Behaviour has to stay exactly the same. Truncation still happens before colorizing, so a long title can still grow past 32 characters after colour translation. Empty lines still become a single space before colorizing. The per-line catch inside the build loop still logs the error and lets the remaining lines be built. The outer catch still swallows whatever escapes. The reservation routine keeps logging at warning level, not error, and I keep that distinction. The deferred-line handling in setLine is not touched.

Further files change too, and any remaining references to the old utils.ConsoleLogger or utils.text.TextFormatter across the project still need a look so nothing is left pointing at the old paths. For tests, I would pin down a few things. Colorizing a title or line with & codes gives the same result as before. Duplicate lines still get distinct keys within the 32 cap and the longer addLine cap. A line that throws during build is reported through the new logger while the other lines still appear on the sidebar.